When a request parameter has a bad value, the failure path in InitialHttpEventInstance keeps the looked-up request parameter values as plain Object. They are string values, and the code should say so, so the error message and the FrontEndException get properly typed values.

Right now the method gets the parameter name from strings[1]. It reads the offending value with builder.getOptionalRequestParameterValue(strings[5]) into an Object. It passes that value to UserMessages.get_Failure_024_Request_ParameterBadValue to build the message. Then it reads a second value from strings[3], also into an Object, for the FrontEndException. The lookup probably returns a String, or is being changed to. Holding the results as Object drops that type and hides what the message and exception receive.

I am retyping both locals as String rather than adding casts at the call sites. The declarations then match what the value is. Other files change alongside this one. I still need to check that the message factory and the FrontEndException constructor take String arguments, or at least accept them. A missing parameter probably yields null, and that should still pass through as before. A test should fail on a bad parameter value and assert that the thrown FrontEndException carries that parameter's value as a String, and that a missing parameter gives null rather than a failure.